The inner action-handler class in RewardTaskExecutor is named `Handler`, which shadows Android's `android.os.Handler` and makes the code confusing to read and easy to mis-import. Give it a distinct, descriptive name so reward-task callbacks are clearly identified and nothing behaves differently.

The executor passes a private inner class to NdActionExecutor.executeNdAction when it starts a task. That class extends AdvertiseActionHandler and overrides onAdReward to look up the task's callback and call BlankUserDao.startFreeze. It is named plain `Handler`, the same simple name as the platform message-loop class. Anyone reading the call site sees `Handler(task)` and may take it for an Android Handler. A later import of android.os.Handler into this file would also clash with it or need qualifying. Renaming it to `RewardHandler` ties it to the reward flow and removes the ambiguity.

The class is private and inner, so nothing outside this file can refer to it. The only places to update are the class declaration and the constructor call inside the link check. I still need to search the file for any other use of `Handler(`. Behaviour stays the same: the same task is passed in, and the same RESULT_NO_ACTION comparison decides whether finish(task)?.onFail() runs. A compile plus the existing reward-flow checks are enough; no new test is needed.